The tunnel manager has two problems. Calling start() does not make it usable when no selector exists yet. The expiry sweep can also throw when a tunnel has already been removed from the active connections by the time it is closed. Starting the manager should leave it ready to run, and expiring tunnels should never crash the sweep.

In the expiry sweep, each entry past EXPIRATION_TIME_MS is removed by key and the returned tunnel is closed. The removal exists so a tunnel is closed at most once. But if another thread has already removed that key, remove returns null and close() throws a NullPointerException. That failure aborts the rest of the iteration. The fix is to close only when remove actually returns a tunnel. That keeps the close-once guarantee and drops the crash. Checking containsKey first would race in the same way.

start() currently only clears the stopped flag and logs. So a manager whose selector was never opened, or was cleared, would have nothing to select on. I'll open a Selector in start() when the field is null and leave an existing one alone, so repeated starts don't leak selectors. Selector.open throws IOException, so start() now declares it, and any callers probably need updating. Tests should start a fresh manager and check it runs. They should also expire a tunnel that is already gone and check the sweep carries on.